When an offline heart-rate session ends, the result is never sent to the server right away. It is only written to local storage and uploaded on the next launch. Users who never reopen the screen never have their session saved. The result should be submitted as soon as the session finishes. It should stay stored locally only if the server does not accept it.

Right now, after building realHeartRateData and serializing it into lastResultData, the code calls showResult directly. showResult sets monitoring to false and, when lastResultData is non-empty, passes it to saveLastResultData. That makes every result wait until the next launch, when uploadSavedResult sends it. The handler already has a case 263, but it only opens the result screen. The old comment says it arrives through the base class because createSoundPool points the base handler at handler4, so posting with handler4 and 263 should route the reply back into that case. I should confirm this routing still holds.

I'll replace the direct showResult call with HttpClient.postJson to savePrescriptionUrl, using handler4 and 263. In case 263, if rslt.getResultCode() is 1, I clear lastResultData before calling showResult. That way an accepted result is not saved again, and a rejected one still falls back to local storage. I prefer this to a separate save path because it reuses the existing retry mechanism. I still need to check how failures such as network errors reach case 263, and whether rslt can ever be null there. A test should cover three cases: accepted result leaves nothing stored, rejected result is stored, and the result screen opens either way.